The shop screen's private flags have unclear, misspelled names: cannotuplv, cannotbulid and showKaKou. The tests read these flags by name through reflection. The fields need clear, correctly spelled names, and the shop tests need to keep checking the same behaviour under those new names.

Right now BuyScreen keeps these three flags among others. cannotuplv is set when the house cannot go past level 3. cannotbulid is set when all 16 plots are owned. showKaKou is set while the quantity or confirm dialog is open. onKey returns early while either "cannot" flag is set. I'm renaming them to cannotUpgrade, cannotExpand and confirmShown, and cleaning up nearby names such as winavater, KaKouImage, All and cN. The misspellings make the code hard to read and search.

The catch is that ShopPageTwoTest and ShopTest don't use accessors. They read the fields by string through Farm.field. A rename that only touches the class will break those tests at runtime, not at compile time. So the string literals have to change together with the class. This change is a pure rename, so the assertions should stay the same. One should still fail an upgrade past level 3. Another should still fail expansion once all 16 plots are owned. Gold should stay at 13000. The cancelled dialog should still clear the confirm flag. I'll grep the project for any other reflective uses of the old names.